The screens in this class start their side effects through a helper class whose short method names (d, e, f, h) say nothing about what each call does. Someone reading the stats screen can't tell which call runs a keyed coroutine effect and which call makes a coroutine scope. The project already uses descriptive effect entry points in other screens, and this screen should match them. The wanted result is code that reads plainly and is consistent across screens, with exactly the same runtime behaviour and the same keys.

Right now the stats screen goes through ix4 for all of its effect plumbing. ix4.d takes an effect object, the composer and one key. It runs the update-check effect keyed on Unit.INSTANCE and the history effect keyed on the current items list. ix4.f takes an array of keys for the load effect. ix4.e takes two keys, hasTitle and needsPrompt, for the prompt effect. ix4.h builds the CoroutineScope that is stored through rememberedValue. None of these names say what they do. So the problem is readability and consistency, not a bug, and I want the behaviour left exactly as it is.

I'm pointing each call at EffectsKt, using LaunchedEffect for the four keyed effects and createCompositionCoroutineScope for the scope. I'm keeping each call's argument order, key count and casts to ComposableContent2, so each overload maps one-to-one onto the ix4 method it replaces. I considered renaming ix4 itself, but that would leave the disposable-effect entry point (ix4.a) with a vague name. It would also break the pattern the other screens are being moved to: LoginScreens, AccountScreensKt, FeedbackUtils, AuthForms and NetworkUtils are getting the same EffectsKt calls. Other callers of ix4 probably exist, and they still need a look before ix4 can go.

The edge cases are all about keys. The one-key, two-key and array overloads must line up with the ix4 versions they replace. If an overload quietly dropped a key, the history effect would stop restarting when items changes. The remember blocks and the changed/changedInstance invalidation checks stay as they are. A test should check four things. The update-check effect runs once. The history effect re-runs when the items list changes. The prompt effect re-runs when either hasTitle or needsPrompt flips. The coroutine scope is created on the first pass and reused after that.